The screens with paged lists each drive their adapter's load-more footer through different calls. Some say "complete", some "finish", some "fail", some "hide". The listener callback also has its own name. This makes the screens hard to read and keep in step. I want every paged list to use one small, shared load-more contract: the adapter asks for the next page, the screen reports that data has arrived, and it marks the end when there are no more pages. Scrolling, paging and end-of-list behaviour should look the same to the user as they do now.

Right now the follow list in ShowFollowControl reports its load-more state in three ways. It calls loadMoreEnd when the returned show list has five or fewer items, or when pageNum has gone past mFollowTotalPage. It calls loadMoreComplete after every response and in the past-last-page branch. It calls loadMoreFail when the network is down. Its listener implements onLoadMoreRequested. The topic detail and brand-follow screens use loadMoreFinish and hideLoadMore for the same ideas. I am moving all of them to a single listener interface whose callback is onLoadMore, and to two adapter calls: showLoadMoreEnd and onDataLoaded. I am not keeping a separate failure call. The offline branch only needs to clear the loading state, and pageNum stays untouched there, so the next scroll probably retries the same page. That makes onDataLoaded enough.

This is a rename across every paged screen, so each adapter that used the old methods has to offer the new ones. Each OnLoadMoreListener import also has to point at the new interface, and I still need to check the other adapters and call sites. Tests should pin down four cases. A response whose show list has five or fewer items, counting inserted interest items, ends loading. A scroll past mFollowTotalPage shows the end and clears the loading state without a request. An offline scroll clears loading and leaves pageNum unchanged. The refresh spinner stops after both success and failure.